The photo screen test's check on the loading spinner depends on timing. It waits for the spinner to start animating, then advances the clock a fixed amount before checking that the spinner has gone. That can break when loading or animation timing shifts. The test should instead confirm that the spinner disappears once the full-size image has been fetched.

Right now the test in PhotoActivityTest waits with Rows.await until the photo_progress_holder view has an animation attached. It then idles the main looper for a fixed 400 ms and asserts the view is GONE. That ties the test to the animation starting at a particular moment and to the hide finishing within that window, rather than to the actual cause, which is the full image arriving. If the animation is skipped or runs at a different point, the first await or the fixed delay misleads the test.

I want to wait on the real condition. That condition is that the server has received GET /media/images/1000x667/snd-rusalka.png and that the progress holder's visibility is View.GONE. Putting both in a single Rows.await makes sure the spinner is hidden because of the full-size load, not for some earlier reason. It also removes the fixed looper idle. The Looper and Duration imports in this file may become unused and need a look. The rest of the test, which checks the image view, stays as it is.